The change-PIN confirm-code screen still gets its views through the kotlinx.android.synthetic import for its layout. That plugin is deprecated, and the project is moving every screen off it. This fragment has to keep working exactly as it does now without that import. The PIN entry field, the four digit boxes, the back button, the help and resend-code texts and the content container must all still resolve to the same views from the layout, so the build no longer depends on the plugin.

Right now WallettoChangePinConfirmCodeFragment refers to etPinCode, ivBack, llContent, tvHelp, tvPin1 through tvPin4 and tvResendCode as bare names. The synthetic import for fragment_walletto_change_pin_confirm_code supplies them. Once the plugin goes, those names stop compiling. I want the class body left as it is, so I'll keep the same identifiers as private Fragment extension properties at file level. Each one calls requireView().findViewById with the matching R.id and a concrete type: AppCompatEditText for the PIN field, AppCompatImageView for the back arrow, LinearLayout for the content, TextView for the rest. The types have to match the layout's elements. I'll check them against the XML so that calls like text watchers or setTextColor still resolve.

I'm not converting the fragment to view binding here. That would touch every usage, while keeping the names keeps this edit mechanical and in step with the other screens getting the same treatment. One difference is that synthetic cached its lookups and these properties look up the view again on every access. That's harmless for a small screen, but requireView() throws if a property is touched before onViewCreated or after the view is destroyed. I still need to look over the observers and callbacks for any late access. The extensions are private, so they won't clash with the same names in sibling files. A smoke test should open the screen, type a code, and confirm the digit boxes fill and resend and back still react.